The verification-code input fragment has a private method named `sendCaptcha2`. The trailing "2" is unclear and suggests a second variant that the file doesn't have. I want it given the plain name for what it does, so the captcha flow reads clearly and is easier to maintain.

In InputVCodeFragment, the private method `sendCaptcha2(phone, phoneCode)` logs the code length, gets the LoginActivity, and returns early when that is null. Its only caller is the `onComplete` callback of the `VerifyPhoneCode.OnInputListener` set on `codeInput`, which passes the stored `phone` and the entered code. The "2" suffix hints at an older or alternate version, but the file has only one captcha-sending method, so readers are left wondering where the other one is.

I'll rename it to `sendCaptcha` and update the one call site in `onComplete`. Nothing else changes. The signature, the Logger2 message, the null-activity guard and the listener setup all stay the same. The method is private, so no other class can call it. I should still check that the fragment has no other `sendCaptcha` overload with the same parameter types that would clash. The rename changes no behavior, so the only check needed is that the project compiles and that finishing code entry still sends the captcha request.